An order action's flow can currently only be read as ROUTE_POINTS, and not by the snake-case wire names the delivery form's mapper switches on. Order actions should round-trip the flows route_points, pickup_points and state by those names, so that a form can move to any of its sections.

Today OrderFlowDto has a single constant, ROUTE_POINTS, with no wire-name annotation. Moshi's enum adapter therefore probably expects the literal "ROUTE_POINTS", while the form's mapper reads the same field as route_points, pickup_points or state. An order action pointing at the pickup points or the state section can't be represented at all, and even the route-points one may not match the lowercase name. I'm adding PICKUP_POINTS and STATE and giving each constant a @Json name. That fixes the wire names in one place, so I don't need a custom adapter or a name-mangling step. The existing rule still holds: an explicit null flow fails the read.

In the adapters test I want to pin three things. "route_points" reads into an OrderActionDto with ROUTE_POINTS. "state" reads into STATE. Writing ROUTE_POINTS back gives "route_points", so the names hold in both directions.